CalendarMonth reads and writes calendar fields through bare integers such as 5, 2, 1 and 7. Comments then have to explain what each number means. This is hard to read and easy to get wrong, and a wrong number would quietly pick the wrong field. The fields should be named so the code explains itself, with behaviour kept exactly as it is now.

Right now the CalendarMonth constructor calls source.set(5, 1) to pin the caller's calendar to the first of the month. It reads month and year with get(2) and get(1), takes daysInWeek from getMaximum(7), and takes maxDays from getActualMaximum(5). ofYearMonth writes year and month through set(1, …) and set(2, …). Each of these numbers matches a java.util.Calendar constant: DAY_OF_MONTH is 5, MONTH is 2, YEAR is 1 and DAY_OF_WEEK is 7. Putting the constants in place of the numbers compiles to the same values, so nothing changes at runtime.

I am swapping the constants in directly rather than adding local named constants or a helper, because Calendar already defines the names. Once the names are there, the comments that decode the numbers can go. I still keep the notes that matter for behaviour: the constructor mutates the caller's calendar, and MONTH is zero-based. The leap-year February example stays as well. Nothing else needs to change. Existing tests should keep passing unchanged. A test worth having checks that ofYearMonth(year, 1) on a leap year gives maxDays of 29 and a zero-based month, and that the source calendar ends up on day 1.